Layer code reaches the map controller through `MapContext.f()` and the map settings through `MapSetup.settings`. Neither name says what it returns, which makes the map layers hard to read and review. Layers such as the route-swept trail, traffic info, cursor and route-set layers should get the controller and the settings through accessors whose names say what they hold. Layers written in Java and in Kotlin should read the same way. Each layer must keep exactly its current behaviour: the same location update interval, icon scale, trail visibility and restriction display.

In `RouteSweptLayer.update` I fetch the map controller three times through `this.mapContext.f()`. The first fetch sets the location update interval to 1000. The second gets the user-location overlay manager. The third gets the swept-pass registry. The garage style comes from `mapSetup.settings.garageStyle`. The trail's `visible` flag comes from `settings.layerVisibility.showJams`, and `showPass` comes from `showRestrictions`. Nothing is wrong with the logic. The problem is naming: `f()` and `settings` say nothing, and `f()` also clashes with how Kotlin layers reach the same object through `map`.

The controller accessor becomes `getNtMap()`, which Kotlin code sees as `ntMap`. The setup field becomes `settingInitializer`. Both renames have to happen everywhere at once. I considered keeping `f()` as a deprecated alias, but that leaves two spellings side by side in every layer. A clean sweep is cheaper while the set of callers is small.

Several other places need the same edits. `TrafficInfoLayer` calls the accessor for each manager lookup and reads `roadTypeFilter` through the setup. `CursorLayer` and `RouteSetLayer` fetch the controller. The Kotlin `MapController` layer and `MapSpotController` read the settings. `WeatherOverlay` switches from `map` to `ntMap`, and its rainfall mode now comes from `mapOptions.overlayStyle`. That last one is more than a rename, so its comparison against `RainFallDisplayMode.SIMPLE` needs a second look. The two Kotlin files that imported `app.map.core.NTMap` now alias `app.map.control2.MapController` as `NTMap`. The rest of the project still needs a search for any remaining `f()` or `.settings` uses.

Behaviour in this layer should not move. The null check on `mapSetup.callbacks` and the ordering comment stay the same: the registry link is made before the swept points load. `getNtMap()` probably returns the same controller instance that `f()` did, and I should confirm that. A test should pin down that after `update` the update interval is 1000. It should also check that the trail's visibility tracks `showJams`, and that `showPass` tracks `showRestrictions`.